Several places in DrawViewLandScape hold a value in a temporary local only to pass it on once on the next line. This happens with the view width in the bitmap-fitting code and with the placement in updateSecondaryBitmaps. The extra locals make short code harder to read. I want them inlined with no change in behaviour, matching the same cleanup done elsewhere in the project.

The fitting code stores this.getWidth() in an int i only to multiply it by 1.0F and divide by the aspect ratio f1 to get f2. Right after that, f3 reads getWidth() again anyway. In updateSecondaryBitmaps, each element of secondaryObjects is cast to PhotoPlacement, stored in localPhotoPlacement, and then used once for setBitmap. Neither local adds meaning.

I'll inline both. The arithmetic stays the same because the int is still widened by the 1.0F multiplication before the division, so f2 keeps its value. The first i is also a separate variable from the loop counter i in the other method, so removing it hides nothing. The null and size guard and the trailing invalidate() stay as they are. This is a pure refactor. Existing behaviour checks should still pass: the imageRect computed for a known bitmap and view size, and every secondary placement getting the new bitmap.